Some lines in the favourites fragment binding class run far past the line width the rest of the project keeps to, namely the private constructor signature and the statement that builds the binding. That makes the file harder to read and review. Wrap these lines to match the project's style without changing behaviour.

In FragmentFavourite2Binding, the private constructor takes rootView, layoutEmpty, recyclerView and swipeRefresh all on one long line. The return inside the bind path that constructs the binding with the FrameLayout cast is also one long line. Nothing is wrong with what the code does. The problem is purely how it reads, and the same long-line pattern shows up in FragmentBaseBinding, ItemDetailBinding and a few Kotlin helpers, so I'm bringing them all to one wrapping style together.

I'll break after a parameter or argument that fits, and indent the continuation lines by four spaces past the statement, which matches how the other bindings are being wrapped. Argument order, annotations, the cast and the missingId error path stay exactly as they are. No identifier changes, so callers are unaffected. No new test is needed for this file. The check is that it compiles and that the existing fragment and latest-grid tests still pass.